The shared Playlist loader and expander classes now use one consistent set of member names. This playlist manager still calls the old ones, so it no longer compiles against them. The old calls include hasFailed, timestampMillis, toPlaylist, isRunning/isPending on the loader, isPending on the expander, setTracks(...).expand(), and the sortOrder field. The manager should work against the current API and keep the same loading, staleness, expansion, cancellation and error behaviour. The expanded playlist should carry over the collapsed playlist's subtitle along with its title, category and description. Other playlist managers are being brought in line the same way.

Today the manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. Loading goes through load, then checks isCancelled and hasFailed. It measures age against timestampMillis, treats a negative age or one past maxAgeMilliSecs as stale when the limit is positive, and converts the result with toPlaylist. Expansion copies title, category, description and sortOrder onto the expander and then calls setTracks(...).expand(). onDestroy cancels a loader that isRunning or isPending, unless status is SAVING, and cancels an expander that isRunning or isPending. The loader API has moved to hasError, timestamp, getPlaylist, and isLoading/isSaving for activity. The expander API has moved to isWaiting alongside isRunning, and to expand(files, titles, descriptions, types) followed by build(). The other managers in the project are being switched to exactly these names, so this file has to match.

This is a rename at the call sites, not a change of logic. I keep every condition as it is: the cancel-or-error early return that leaves status at LOADING, the maxAgeMilliSecs > 0 guard with the negative-difference rule, setting FRESH before telling AudioService.onPlaylistLoaded, and the SAVING exemption in onDestroy. I could wrap the new API in local helpers named after the old methods. That would keep a second vocabulary alive in one file while the sibling managers drop it, so I call the new names directly. For the expander, the tracks now go into expand and build produces the playlist. The comments that mention expand() returning null should say build(), or they will point readers at the wrong step.

The one field-level change is sortOrder. I stop copying it and copy subtitle instead. This matches what the other managers now set on the expander, which is title, description, subtitle and category. Playlist probably needs a subtitle field for playlistToExpand.subtitle, and I still need to confirm sortOrder is really gone from the expander rather than merely unused. If it still exists, expanded playlists would quietly lose their order setting. The comment in onDestroy still speaks of a loader that is "running or pending". That maps onto isLoading/isSaving closely enough, but I want to check that isSaving during a non-SAVING status really is the case the comment means.

On edge cases, the cancellation check after expansion must still use the expander's own isCancelled. A cancel can arrive while build runs, and it has to win over a non-null result and give CANCELLED_EXPANDING. Missing resources, or a null from build without a cancel, still fall through to ERROR_EXPANDING. The timestamp field has to keep the same unit of milliseconds since the epoch. Otherwise the freshness arithmetic against System.currentTimeMillis would silently break. That still needs a look in the loader.

Tests should pin down the following. A loaded file whose timestamp is within maxAgeMilliSecs becomes FRESH and is handed to AudioService. One older than the limit, or stamped in the future, is rejected as stale. A loader reporting hasError returns null with status left at LOADING. The expanded playlist has the source's title, category, description and subtitle. onDestroy cancels an active loader only when status is not SAVING, and cancels an expander that is waiting or running.